The presenter factory for the clue-relevancy late-news screen declares its image-loader and app-manager providers with unclear type names (z3.c_2 and c4.e_2). Sibling factories use different unclear names for the same two dependencies: l3.c_2 with o3.e, or com.jess.arms.b.e.c_2 with com.jess.arms.c.f_2. Because of this, the factories probably do not line up with the ImageLoader and AppManager that the arms framework and the presenters use. These factories should refer to the framework's real ImageLoader and AppManager types, so the dependency graph wires consistently and the code can be read.

Right now ClueRelevancyLateNewsPresenterFactory stores six providers. Two of them, mImageLoaderProvider and appManagerProvider, are typed as Provider<z3.c_2> and Provider<c4.e_2>. The same two types appear in the constructor and in the static create method. I can't tell what z3.c_2 or c4.e_2 are. The sibling factories for GoogleIndex, FaceBookListPro, Workbench and InquiryRank use other unclear names for the same role. That strongly suggests none of them points at the types the injection graph actually binds.

The fix is to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and use them in the field declarations. The constructor and create signatures take the same two types. I could make each factory point at whatever type happens to compile locally, but that would leave every factory with its own spelling of the same dependency. Using the framework's named types everywhere is the only choice that works across all the factories. It also matches what the presenters' injected members are probably declared as, though I still need to check that in each presenter class.

I keep the parameter order and the existing field names as they are. That includes appManagerProvider, which has no m prefix in this file while the Workbench and GoogleIndex factories spell it mAppManagerProvider. Callers pass these providers by position, so only the types change. The part of the factory between the constructor and create, which builds the presenter instance and returns it, needs a look. If it assigns the provider values to typed presenter fields, those fields must accept ImageLoader and AppManager. The same change has to go into every sibling factory that still carries one of the unclear types, and the components or modules that call create should be checked too.

A test should build the factory through create with stub providers for all six arguments, call get(), and check that the returned presenter got the exact ImageLoader and AppManager instances supplied. It should also confirm that the model, view, error-handler and application providers still land in their usual places.